When we invoice per cost centre, the stop persistence layer cannot tell us which stop of a customer comes first. Without that, the cost-centre invoicing flow cannot be tied to a stop. We need the earliest stop (by driving date, then stop number) for a customer and cost centre, optionally limited to one route control.

The stop persistence delegate can read and load individual stops, but it has no lookup that returns a customer's first stop in a context that takes a cost centre into account. This is probably part of an interface change on IPDStop, because the neighbouring delegates are also getting invoicing helpers. So the new method has to implement a declared interface method, and the interface itself still needs a look. I plan a single prepared query. It joins STOP to ROUTECONTROL so that it can order by RC.DRIVINGDATE and then S.STOPNUMBER, and it filters on S.CUSTOMER_ID. The route control filter uses the same "? = -1 or" pattern as checkIfExistsRouteStop, so -1 means any route control. The cost centre only acts through an exists clause that requires the cost centre to belong to the same customer. It does not narrow the result to stops linked to that cost centre.

I reuse FIELDS, prefixed with "S.", and the existing read(rs, stop) so that the column mapping stays in one place. I take only the first row and return null when there is none. SQL errors go to ExceptionHandlerServer, and DbUtils closes the resources. Tests should cover three things: the ordering across driving dates, the -1 wildcard, and a null result when the cost centre belongs to a different customer.